Response models such as ListeningResponse still map JSON keys with a JsonField annotation of their own. We want them to use Gson's standard field-name mapping, so that deserialization goes through Gson consistently. The same keys must keep landing in the same fields.

Right now ListeningResponse maps "data" to its data field with @JsonField. The nested ListeningData class maps "podcasts" and "podcastPacks" the same way. Other response models do this too, including ApiResponse2, HomeResponse, VideoPackResponse, ChannelInfo, ShortDictResponse2 and the Kotlin Discovery and Conversation data classes. Mapping through Gson means switching each one to @SerializedName, with exactly the same key strings, and importing com.google.gson.annotations.SerializedName. I keep the key strings untouched rather than renaming fields, because some field names differ from their keys, for example homeItemResponses maps "items".

Defaults need care. podcasts starts as Collections.emptyList(), and its comment says it is null only if it is explicitly set to null. I should check that the deserializer respects that initializer for inner, non-static classes like ListeningData. Gson may build these without running constructors, so an absent "podcasts" key could leave null. A test should parse a payload without "podcasts" and confirm the list is non-null. It should also parse a full payload and confirm data, podcasts and podcastPacks are filled.